The fade setting dialog rounds non-whole second values to one decimal, so a fade of 0.25 s shows as 0.2 or 0.3 and changes silently once the field is read back. Fractional fades should show with more precision and no padding zeros.

Right now formatSeconds returns an empty string for negative values and the bare integer for whole seconds. Every other value goes through String.format with "%.1f" under Locale.US, which rounds to one decimal. Because the field is parsed back with Float.parseFloat, opening the dialog and confirming can change a value like 0.125 into 0.1. The loss comes from the fixed one-decimal format, not from parsing.

I'm switching to "%.3f" and then stripping trailing zeros and a dangling dot with a regex. That keeps 1.5 as "1.5" rather than "1.500". Plain Float.toString isn't a good choice because it can produce float noise or exponent notation. Whole values still take the integer branch, so they never reach the regex, and the regex can't strip zeros from an integer part like "10". One edge is a value such as 2.0004, which rounds to "2.000" and is trimmed to "2". That is acceptable. A test should pin down 1.5, 0.25, 0.125, 2.0, the negative case, and the round-to-whole case.